The PDF reader's percentage-update coroutine class, and its sibling coroutine classes, leave Function2 raw and hand their completion to the SuspendLambda constructor without a cast. Under current generics checking this draws raw-type warnings or fails to compile. These classes should build cleanly and behave as they do now.

PdfUpdatePercentageAction extends SuspendLambda and implements a raw Function2. Its constructor passes its completion argument straight to super(2, completion). The raw interface makes the compiler treat the class loosely and probably produces unchecked warnings. The sibling classes take a Continuation with a wildcard bound, and forwarding that to the superclass can fail to compile. I want all of them consistent. The smallest fix that changes no behaviour is to declare Function2<Object, Object, Object> and cast the completion to a plain Continuation in the super call. That matches what invoke and create already work with, which is untyped Object arguments.

Narrowing the type parameters to CoroutineScope and Unit looks tempting. It would force changes to invoke's signature and to its callers, so I avoid it. The same edit goes into the other SuspendLambda subclasses. Where a class has a launch$default call, I switch it to the explicit launch with CoroutineStart.DEFAULT. The test is simply that the module compiles and the percentage text still updates.